The color picker misbehaves when a drag is interrupted, for example when a parent view takes over the gesture or the system cancels the touch. The hue/saturation, temperature and brightness controls never finish their interaction, so end-of-drag work does not run. Setting a temperature outside the supported range also pushes the slider marker off its track. Releasing the temperature worker leaves its background thread running. Interrupted drags should end cleanly, the marker should stay on the track, and cleanup should stop the thread.

Each of the three touch listeners handles down, move and up. In the hue/saturation listener, any other action falls through to `hueSatView.onTouchEvent`. The temperature and brightness listeners return false for unknown actions. So on ACTION_CANCEL, `colorControlEnd`, `temperatureControlEnd` and `brightnessControlEnd` never run. In the two slider listeners `mouseEvent` also stays true, and the next gesture starts from a stale state. I want to handle cancel the same way as up, minus the parts that commit the final value. For hue/sat that means calling `colorControlEnd` and marking the event handled. For temperature and brightness it means clearing `mouseEvent` and calling the matching end method, guarded by `mouseEvent` so a cancel with no drag in progress does nothing. Returning true keeps this consistent with the other handled cases. The up branch for brightness also calls `dealLightingColorHandler`, `enableSwitchControlFunction` and `setBrightnessToEditBarView`. I'll keep cancel minimal for now and check later whether those belong in the end method.

`setTemperature` computes `pos` from `temperatureBaseValue` and `temperatureRange` and writes it straight to `alphaView.currentPos`. Any value outside the base range gives a position below 0 or above 1. Clamping `pos` to 0..1 is the simplest fix, and the comment needs updating to match. The edit-box clamp stays as it is. In the release method the handler is nulled, and the thread reference is nulled without being stopped. Calling `quit()` on it first ends its looper. Tests should cover: a cancel mid-drag on each control calls the end method exactly once, a cancel after no drag does nothing, `setTemperature` with out-of-range values leaves `currentPos` at 0 or 1, and after release the thread is no longer alive.